Several module tests keep their own private copies of the same event-lookup helpers: the latest event's type and payload on a channel, and filtering a module's events by channel and type. These belong in the shared React test harness, so every test reads events the same way without copying code.

Right now ReactTestApp only offers hasEvent(name, type). It scans events(name) and checks the "type" key when the event data is a Map. UsbModuleTest and RNBluetoothLowEnergyModuleTest each define the same private lastType and lastPayload helpers over app.events(channel). RNPBluetoothModuleTest has a private channelEvents that filters app.events(MODULE) by "channel" and "type". I'm moving all three into ReactTestApp. channelEvents takes the event name as a parameter instead of a fixed MODULE. The tests then call app.lastType, app.lastPayload and app.channelEvents.

hasEvent is replaced by the more general channelEvents. I need to check for remaining callers of hasEvent and move them to !channelEvents(...).isEmpty(). The new helpers keep the tests' current behaviour. channelEvents casts the data to Map without an instanceof check, and lastType and lastPayload throw if the channel has no events. Both are acceptable in a test harness, where an unexpected shape should fail loudly. The existing assertions are enough to show nothing changed.